The shop list screen can crash while loading. It happens when the response has no `shops` or no `has_more` value, and also when the request fails. A bad or failed response should be logged and shown as a load state, not crash the app.

In `getShopList`, the map step returns `it.shops?.has_more`, which can be null. RxJava 2 does not allow a mapper to return null, so a missing field turns into an error in the stream. The error path sets `loadState` to `LoadState(loadError = true)`. But the chain ends in a bare `subscribe()` with no error consumer, so the error is probably rethrown as `OnErrorNotImplementedException` and crashes the app. Any network failure ends the same way.

I fix both parts. The map falls back to `true` when `has_more` is absent. This matches the `it ?: true` default already used in `doOnNext`, so `noMoreData` stays false and the user can still try loading more. I also give `subscribe` an error consumer that logs through `Logger.e` with a "getShopList" message. The existing error handling still drives the UI, so logging is all the consumer needs to do. Tests should check two cases: a response with null `shops` produces `isLoadMoreComplete` with `noMoreData` false and no crash, and a repository error sets `loadError` and nothing escapes the subscription.